The options classes built on OptionsBase use opaque names for their shared plumbing. The public accessor for the native handle is called b(), the backing dictionary is a field also called b, and the typed store helpers are single letters. PDFUAOptions uses a different set of names again. This makes the option classes hard to read and review, and callers who need the native handle must call a method named b(). I want one clear, consistent vocabulary across every options subclass, with the handle exposed as getHandle(). Stored keys, defaults and behaviour must not change.

DataExtractionOptions overrides b() to return b.__GetHandle(), so a method and a field share the name b. Each getter calls findObj on that dictionary and falls back to a default when the key is missing or null: false for DeepLearningAssist, "Form" for FormExtractionEngine, "KeepNew" for OverlappingFormFieldBehavior, and an empty string for Language and PDFPassword. The setters call this.g for booleans and this.i for strings, then return this. BarcodeOptions and MergeXFDFOptions follow the same pattern, and BarcodeOptions also uses h for numbers. PDFUAOptions is the odd one out. It has getHandle(), a field called options, and setInt, setBool and setString. That suggests the base class currently offers two vocabularies, or that PDFUAOptions has drifted from it. I still need to check OptionsBase to confirm which.

The cause is naming, not logic. The single-letter names give no hint of what they do, and the split between subclasses means a reader has to learn two dialects for the same operations. I will settle on one set. The dictionary field becomes dict. The handle accessor becomes getHandle(). The typed writers become putBool, putString and putNumber. I prefer "put" to PDFUAOptions' "set" names because these helpers insert into a dictionary, and "set" would clash with the public setX chaining methods on each subclass. I prefer putNumber to setInt because the value is stored as a number and the getters read it back with getNumber and an int cast. I considered keeping the old names as deprecated aliases, but that would keep two vocabularies alive, which is the problem I am trying to remove.

Behaviour must stay identical. Every key string, every default and every null check stays as it is. Only identifiers change. getHandle() remains final and carries @Override in the subclasses that overrode b(), so OptionsBase has to declare getHandle() in place of b(). Otherwise the override annotation will fail to compile. Some subclasses override b() and PDFUAOptions already has getHandle(), so the base change and every subclass change have to land together. Anything else that calls b() on an options object, probably the converters that pass options to native code, has to switch to getHandle(). I will search the project for those calls. The other option classes not yet touched need the same treatment so no old name survives.

There are edge cases worth keeping in mind. BarcodeOptions' setBarcodeProfile still dereferences its argument first, so a null still throws NullPointerException, and that stays unchanged. Numeric getters still truncate through the int cast. None of this should move.

For tests, I want round-trips for each setter and getter pair on DataExtractionOptions and its siblings. I also want checks that every getter returns its documented default on a fresh instance. Setters should return the same instance so chaining works. getHandle() should return a usable non-zero handle that matches the underlying dictionary. A compile-level check that nothing still references b() or the old helper names would catch leftovers.